After the app is paused and resumed, long-pressing a heart to mark an entry on the first tab makes the pager jump away from the page the user is on. Marking or unmarking a heart should leave the current page in view, including after a pause and resume.

PageChangeListener saves the pager's current item into globals.currentPage, but only when the reported position is 0; any other value is logged and ignored. GlobalClass also has a currentItem field, and the two probably drift apart. Whatever restores or refreshes the pager after a heart is marked likely reads currentItem. Once a pause and resume has happened, that value is stale, so the pager lands on the wrong page. The fix is to write the saved position into currentItem and delete currentPage from GlobalClass. Keeping both fields and trying to sync them would leave the same trap in place. Any remaining reads of currentPage elsewhere still need a look, because they stop compiling once the field is gone.

The test launches StartZendaria and taps tab 2. It pauses and resumes the controller, then taps tab 0. It long-presses heart 1 twice, and after each press it asserts the ViewPager2 current item is still 0. Pressing twice covers both marking and unmarking.